When a user opens their own profile, either with their own id or with no id, it is set up like a colleague's profile. So the own-profile sections, such as personal details, are missing. Separately, the team/reportee summary loads on every profile. It should load only when a manager views a reportee.

Today onViewCreated passes the raw EXTRA_USER_ID into viewModel.setModuleSettings. When a user reaches their own profile carrying their own id, for example from search or a link, the view model probably treats it as someone else's profile. It then hides the own-profile modules like personal details. The fix I want is to normalise at the call site: if isOwnProfile() is true, pass null, which is the shape the own-profile path already expects. I'd rather do that than teach setModuleSettings to compare ids, because isOwnProfile already holds that knowledge here.

In the load path, loadReporteeSummary currently fires for any profile, including one's own and plain colleagues. That means a needless request and a summary that doesn't belong. The summary is the manager's view of a reportee, and ReporteeDashboardActivity signals that with EXTRA_IS_MANAGER. So I gate the call on that boolean, defaulting to false, and leave loadUserProfileDetails and loadModules as they are.

Tests should check three things. Opening one's own id shows the own-profile sections. A colleague's profile opened from search makes no reportee-summary request. The reportee dashboard path with the manager flag still loads the summary.